Several activities in the sample app need the same alert dialogs, storage folder paths and "load image from disk, otherwise download it once" logic. Today the alert helpers and the three external storage folder paths live only in WXEntryActivity, and the image loading code is probably repeated in more than one screen. Any activity built on the shared base class should get all of this without copying it. Behaviour must not change: the same layouts and actions, the same folders, and the same caching rules for image names and for when a bitmap is stored in the caller's map.

Right now WXEntryActivity holds filepath_logo, filepath_img and filepath_png, all built from Environment.getExternalStorageDirectory(). It also holds showEasyMessageAlert, showEasyMessageAlert_method2 and the four-argument showMessageAlert. Each of these inflates a layout by numeric id, sets the text of message_content, and attaches an ActionTouchListener to lin_info. Then it calls the base class's showMessageAlert(View, String). The base class already owns that two-argument showMessageAlert, setCommonCancelOpt, the hideAlert machinery and exit_app. So the helpers are only thin wrappers over base behaviour, and they sit in the wrong place.

I'll move the fields and the three alert helpers into MyBase2 with the same signatures and bodies. From there they call showMessageAlert(localView, anim) directly, and overload resolution picks the View-taking version. I'll also add four image helpers beside them. CheckAndDownloadDiskImage and CheckAndDownloadDiskImage_small strip the extension from the image name, load by width, and differ only in full scaling versus thumbnail. CheckAndDownloadDiskImage2_small uses the filename exactly as given and scales the thumbnail by height. CheckAndDownloadUrlImage treats requrl as a complete URL. Where similar loaders exist in other activities, they probably should be deleted in favour of these, but each one needs a look to confirm it behaves the same before I remove it. I'm keeping four near-copies rather than merging them behind flags. That keeps every caller's behaviour literally unchanged, and I can fold them together later once the callers are moved over.

The image helpers use seq, newappip and the string resource 2131361874. I need to confirm that seq and newappip are base-class members reachable from MyBase2, not fields declared in a subclass. Otherwise the move will not compile.

Several edge cases need care. The name-stripping variants call substring(0, lastIndexOf(".")). A name with no dot gives substring(0, -1), which throws, so I'll document that callers must pass a dotted name. A returnname of null, "0", "" or "null" means the bitmap is returned but not put in theMap. The null test must come first so that equals never runs on null. The host list comes from concatenating the resource string with newappip and splitting on commas. So the join point needs a comma from one side, or two hosts fuse into one. seq is incremented before indexing, so successive calls rotate through the hosts. With three entries and seq at 4, a call uses index 5 % 3 = 2. Only one download is attempted. If the file still doesn't decode, the helper returns null and leaves theMap alone.

Besides the base class, WXEntryActivity must lose its copies of the fields and the three alert methods. If any subclass keeps a filepath field, it would hide the base one. The now-unused imports go too: Bitmap, Environment, LayoutInflater and RelativeLayout. Its hideAlert override still calls super.hideAlert and can stay. Other subclasses that declared their own copies of these fields or helpers need the same cleanup.

For tests, I want to pin down several behaviours. The base showEasyMessageAlert sets the message text and wires hideAlert with "w". The four-argument showMessageAlert wires the given action to lin_info and hideAlert to hide_button. For the loaders, an already decodable file is returned and stored under returnname. Each of the four sentinel returnname values leaves the map untouched. A failed download returns null with no map entry. The host index follows the pre-increment rotation. A dotless image name throws in the stripping variants. CheckAndDownloadUrlImage passes requrl through unprefixed.